Every Robolectric test class that opens a screen has to remember its own teardown that clears the default FirebaseApp, or the next test inherits stale Remote Config. The copies are scattered and easy to forget. The reset should not depend on each test class.

Right now PushMessageTest, TutorialTest, MainNavigationTest and SettingsTest each carry an @After method that only calls Screens.forgetFirebaseApp. FeedbackTest and SubscriptionsAndAdsTest tack that same call onto their own teardown. The helper wraps FirebaseApp.clearInstancesForTest. Its comment explains why: Robolectric makes a new application per test, but the default FirebaseApp is a library static that outlives it, so fetched Remote Config values would leak into the next test. The reason is sound. Repeating it per class is the problem, since a new test class that forgets the hook quietly shares state.

I am dropping the helper from Screens and every call to it, together with the now-unused After and FirebaseApp imports. In FeedbackTest and SubscriptionsAndAdsTest the @After methods remain, because they still stop the server and reset test purchases. Before removing it, I need to confirm the reset still happens once per test from a single shared place, probably tied to the test application's lifecycle. A test should show that a Remote Config value fetched in one test is not visible in the next, whatever the test order.